The LED text animation class hard-codes its type as 2 and its playback patterns as bare numbers, such as 3 for the default and 0 for the centered-layout check. The meaning of these values is hard to see and easy to get wrong. Type and pattern values should be referred to by name, consistently with the rest of the animation code, and behaviour must not change.

Right now LEDTextAnimation sets pattern 3 as its default in init(), returns 2 from getType(), and in frame building compares getPlaybackPattern() against 0 to pick centered frames over left-aligned ones. Someone reading a comparison against 0 cannot tell which pattern it is unless they know the numbering, and the frame animation, player view, scroll player, dialog and info view all repeat the same literals. I'll replace these with the named constants on LEDAnimation: PLAYBACK_PATTERN_SCROLL_LEFT for the default, TEXT_ANIMATION for the type, and PLAYBACK_PATTERN_TRANSITION for the centered check. Those constants need to hold exactly 3, 2 and 0, or text playback and layout would change without anyone noticing.

The same substitution goes into LEDFrameAnimation, LEDAnimationPlayerView (the type and pattern switches, plus the scroll direction codes through LEDScrollAnimationPlayer's MOVE_ constants), LEDScrollAnimationPlayer, the player dialog, and the info view. The switch cases need compile-time constants, so these have to be static finals. A test should check that a new text animation reports type 2 and pattern 3, and that pattern 0 still produces centered frames.